In the real-time auction presenter, the parsed response object is held in a local variable named `alumInfo`. The name looks carried over from some unrelated screen, and it misleads anyone reading the paging and empty-list handling. The variable should be named after what it actually holds, a real-time auction bean. That makes the response-handling block easier to follow and review. Behaviour must stay exactly the same.

Inside the block that handles a JSON object with a "data" key, the presenter parses the response into a `RealTimeAuctionBean` but calls the local `alumInfo`. It then reads `getData().getIndex()` from it and passes that to `setTotalPage`. When `getItems()` is empty it checks for index 1 and calls `finishRefresh`; any other index calls `finishLoadMoreWithNoMoreData`. Finally it passes the items to `setRealTimeAuctionList`. The code works, but the name says nothing about auctions and makes the logic look borrowed. I'm renaming the local to `realTimeAuctionBean` so it matches its type.

I considered pulling `getData()` into its own local, since it is called repeatedly. I'm leaving that out so this stays a pure rename with no change in evaluation order or null handling. Every use sits inside this one block and the variable is local, so no other file is affected, and I need to update every reference in the block. The existing comments describe behaviour rather than the variable name, so they remain accurate. The index-as-total-page quirk and the fall-through to `setRealTimeAuctionList` for an empty first page stay as they are. I'm not touching them here. Existing tests, if any, should still pass unchanged. Pinning the empty-first-page and exhausted-paging paths would confirm nothing shifted.